When the picker launches the camera and the system kills our activity while the camera app is in front (low memory, "don't keep activities", rotation), the photo just taken is lost. On return, the activity no longer knows where the camera was told to write the image, so the capture is silently dropped. Users should get their photo back reliably, even after the activity is recreated.

Today PhotoPickerActivity puts mCameraUri into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT and starts the camera with REQUEST_CAMERA. That URI lives only in a field. If the process or activity is destroyed while the camera runs, onCreate builds a fresh instance with mCameraUri null. The result for REQUEST_CAMERA then arrives with nothing to read from. The camera usually returns no data in the result intent when EXTRA_OUTPUT is set, so that field is the only link to the file.

The fix is the standard one: write the URI into the instance state bundle and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so getParcelable and putParcelable handle it directly, and a null value is fine. I restore it early in onCreate, before the intent extras are read, so it is set before any later setup code or the result callback runs. I am not persisting it to disk or preferences, because the bundle already covers recreation. A test should start a capture, recreate the activity, deliver a REQUEST_CAMERA result, and check that the image at the original URI is picked up.